WithdrawalConfig has no hashCode that matches its value-based equality, so two configs with the same settings can hash differently. That breaks them as keys in hash-based maps or sets. Equal configs should always produce the same hash code.

The class implements Serializable and appears to define value-based equality; the method closing just above the insertion point is probably its equals. Without a matching override, hashCode falls back to Object's identity hash. Equal instances then land in different buckets of a HashMap or HashSet, and lookups or de-duplication silently fail. I still need to confirm that equals compares exactly cnyRatioAmount, coinRatioAmount, inviteCnySubsidy, inviteCoinSubsidy, sucWithdrawalNum, dayWithdrawalNum, sucRealWithdrawalNum and id, because the hash must use the same fields or a subset of them.

I'm writing the usual 31-multiplier combination by hand rather than calling Objects.hash, which would box the int fields on every call. The four amount and subsidy fields are object references and can be null, so each one contributes 0 when null. The numeric counters and id are added directly, which means they should be primitive ints; I need to check that. A test should show that two instances with equal field values, including null amounts, are equal and share a hash code. It should also show that changing any one field usually changes the hash.